In the declined-groups list, a row can show the name or icon of another group after scrolling. When a row view is recycled, a slow group-info request started for its earlier group still lands and fills it with the wrong data. Each row should only ever show its own group.

Today getView sets the reason text from the GroupInfo2 at the current position and reads the cached details for that group id from sessionPrefs. If that is not enough, it fires an asynchronous request whose onSuccess parses the JSON and fills the holder's views, including item_name. The holder is reused as the list scrolls, so by the time the response arrives the same views may belong to another position. Nothing in the callback checks for this, so a late response overwrites the newer row.

The fix is to mark the name view with the group id it currently shows. I set the tag on holder.nameText to group_info.getGroupId() in getView. At the top of onSuccess I return early when groupId no longer equals item_name.getTag(). I don't cancel requests, because that would mean tracking handles for each row. Comparing tags is cheap and covers both the is_inbuild branches, since the check runs before either one.

This relies on item_name being the same view as holder.nameText, and I still need to confirm that. The plain setTag(Object) is fine only if nothing else tags that view. Elsewhere a keyed tag is used for the same purpose, so I should check for a clash here. A test should scroll a row from group A to group B, let A's response arrive late, and check that B's name and icon stay in place.